The step-tracking helper class is full of date arithmetic written with bare integers as the Calendar field argument, such as cal.add(6, -1), cal.get(7) or calendar.set(11, 0). Anyone reading or reviewing the week-start, yesterday-steps, badge, weekly-usage or time-formatting logic has to remember which number means which field. A mistake there would silently shift dates. Every one of these call sites should name the Calendar field it means, so the code reads plainly. Behaviour must stay exactly the same: same dates, same keys, same formatted output.

Throughout this class, Calendar calls pass raw field numbers. Several spots use cal.add(6, ...): the week-start computation, getYesterdaySteps, the test-data generator loop, the badge week key and the yesterday lookup inside the badge lock. cal.get(7) appears in the weekly-usage bitmask and the first-of-week diff. The year comparison in the sync-time formatting uses get(1). The record-exclusion calculation uses add(5, diff). The test-data generator and formatTime use set(11..14) to zero or set the time of day. The comments beside some of these already explain what the number stands for, for example "DAY_OF_WEEK 7" and "Java's DAY_OF_WEEK runs from 1 (Sunday) to 7". That is a sign the numbers are not self-explanatory.

The fix is to swap each literal for the java.util.Calendar constant with the same value: 1 is YEAR, 5 is DATE, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Because these are compile-time constants with identical values, the compiled behaviour does not change. That is the point: this is a readability pass, not a logic change. Calendar is already used by name in these methods through Calendar.getInstance(), so it is probably already imported, but I'll confirm that before building.

One choice I could make differently is to normalise every day step to a single constant. The record-exclusion code uses field 5, while every other day step uses field 6. For add(), DATE and DAY_OF_YEAR both move by whole days and roll over into month and year, so they behave the same. Still, I'd rather map each number to its exact constant, Calendar.DATE for 5 and Calendar.DAY_OF_YEAR for 6, than rewrite one into the other. That keeps the change a strict one-to-one substitution that a reviewer can check by value alone. Wrapping the calls in helper methods like "previous day" would be tidier in places, but it mixes a refactor into what should be a zero-risk rename.

The edge cases to watch are the ones where a wrong constant would be easy to slip in. HOUR_OF_DAY (11) and HOUR (10) are both hour fields, so formatTime, which takes timeValue / 100 as a 24-hour hour, must use HOUR_OF_DAY. Using HOUR there would mix up AM and PM. DAY_OF_WEEK (7) and DAY_OF_WEEK_IN_MONTH (8) are similar, and the weekly bitmask depends on get(DAY_OF_WEEK) - 1 landing in 0..6. Year boundaries behave as before, since add() on these fields already rolls into the year.

The same cleanup is worth doing in the neighbouring classes that use the same patterns: the workout generator, the edit-steps dialog and the week-steps helper. Those sit alongside a couple of similar literal replacements, such as the colour value in htmlSpan calls and the Toast duration. The week-steps helper has a comment that explains field 6 and field 7 by number. Once the constants are named, that comment is mostly redundant, and it still needs a look to decide whether to trim it.

For tests, the goal is to pin down that nothing moves. The week start key for a fixed "now" under each configured first day of the week should be unchanged. getYesterdaySteps should query the previous date key, including across January 1. The weekly-usage packed value should keep the Saturday-end date and the correct bit for each weekday. formatTime should turn values like 0, 1230 and 2359 into the same "hh:mm a" strings. A sync time in the current year versus a previous year should still pick the long date format versus the year-month format.